Clicking the show-extent button while the target object list is empty makes the button's action handler throw an exception it does not handle. An empty list should be handled like any other failure to show an extent: the stack trace is printed and the window stays as it was.

The showExtentButton listener reads the selected item of objInTargetCBox, casts it to String and trims it before its try block opens. When the combo box has no selection, getSelectedItem() probably returns null, so trim() throws a NullPointerException. The catch that prints the stack trace never sees it, and the exception leaves actionPerformed. Every other failure, such as dlt.getExtentOf throwing, is already caught. In that case the button stays enabled and the extent tab keeps whatever it showed before.

I could add an explicit null check and return early. But moving the objName lookup inside the try gives the same handling with no new branch, and it keeps one failure path for the whole action. objName is only used inside the block, so its scope is fine. I also need to update the catch comment to say that an empty target object list ends up there too.

A test, if one is feasible for this Swing code, should fire the button with an empty combo box and check that no exception escapes the handler, that the button stays enabled and that the extent tab is unchanged.